The activity goods-list presenter still extends the old home goods-list contract. It also makes its request through an HTTP layer whose request, response, result and error types have unclear single-letter names, and it reads results through equally opaque accessors. The sibling presenters, such as the home goods list, forgot-password and login presenters, are moving to the newer contract package and the Fuel HTTP client. This presenter should follow them, so the presenter layer uses one contract style and one readable networking API. The endpoint, the request body, the logging and the success handling should stay the same.

Right now SuperGoodsListPresenter extends HomeGoodsListContract.Presenter and overrides requestGoodsList(params). It builds a POST to "/api/activity/activityGoodsListHander" through calls with unclear names (g.g.a.a.c.f0.a_2.a, b_2.e, .b(...)). The callback takes request, response and result objects of types f0, l0 and b_2, and pulls the data and the error out with result.a() and result.b(). It logs the request and the whole result. When there is no error, it parses the body into GoodsListBean. On a good response it calls getView().showGoods(res.data). Both failure branches call getView().showLoadFailed(). The home goods-list, forgot-password and login presenters are being ported to Fuel and the contract2 package, so this class should match them.

I'll port it the same way the home goods-list presenter is ported. The class will extend GoodsRecommendContract.GoodsRecommendPresenter, and the constructor will take a GoodsRecommendView. requestGoodsList becomes the loadRecommend override. The request becomes FuelKt.httpPost(path, null).body(params, Charsets.UTF_8).responseString(...), with a typed Function3<Request, Response, Result<String, ? extends FuelError>, Unit>. The data and the error come from result.component1() and component2(). I could wrap the old client behind a helper instead. But the siblings already call Fuel directly, and matching them keeps the presenters uniform. The two log lines and the success branch stay as they are.

The comment above the call says the charset takes the default value, and I'm now passing UTF_8 explicitly. I'd expect the two to match, but I should make sure the backend isn't relying on some other charset. The failure path is the part to watch. The new view contract probably has no showLoadFailed. On both failure branches, a non-good response code and a non-null FuelError, I'll call hideLoading7() instead. That means the view may stop showing an explicit failure state and only clear the loading indicator. The comment above the method still mentions a load-failed state, so I need to check what hideLoading7 does on the views that use this presenter, and whether the comment should be updated.

Elsewhere, every activity or fragment that creates SuperGoodsListPresenter has to implement GoodsRecommendView and call loadRecommend instead of requestGoodsList. I still need to find those callers. A test should check that a reply with no error and a good code passes res.data to showGoods. It should also check that a non-good code and a FuelError each end in hideLoading7 and never call showGoods. Finally, it should check that the request still posts params to the same path.